The landlord pre-rent approval tests stop once the audit screen closes. They never check that the approval centre list then shows the landlord's row as approved. They also never cover the case where the house configuration asks for the audit scan to run by itself on opening, so the scan dialog's appearance is untested. Both behaviours matter to approvers and should be pinned down.

The approval test submits the landlord audit, checks the kept record, waits for the screen to finish and checks the "审批成功" toast. It then stops, even though the approval centre it came through is still there and should reload its list when it comes back on screen. openFromCentre keeps the centre only in a local variable, so a test cannot reach it afterwards. I'll make it a field on ExamineTestBase. To simulate coming back, the exit test calls the instrumentation's callActivityOnPause and callActivityOnResume by hand. I'd rather have the harness keep each screen's Robolectric controller from start() and offer a returnTo that pauses, resumes and idles the looper. That drives the real lifecycle, and the exit test can use it as well. After returnTo(centre) the test waits for the "FY-枫林苑" row to show "通过".

For the automatic scan, I record an audit problem for a new landlord house and set the house/houseConfig entry "661" to auto: 1. Then I open the audit from the centre. The test should wait for the dialog to contain the problem text and check that the dialog title starts with "房东租前审核扫描". The config is shared state, so I take the held entry first and save it back in a finally block. That keeps other tests unaffected.